In the Julia renderer, the counters that track which pixel column and row is being written are named maxX and maxY. The names suggest upper bounds, but the values are really the current pixel position. They are written into the frame buffer, compared against PixelWidth and PixelHeight, and used to compute the progress percentage. This misleads anyone reading or changing the loop. Please give them names that say what they hold. Rendering output and progress reporting must stay exactly the same. A matching naming cleanup is wanted in the multithreaded Mandelbrot plugin.

The render loop in JuliaPlugin walks real from RealLowerBound upward in rStep increments. For each column it resets maxY to 0 and walks imag. Each point is written with fb.set(maxX, maxY, …): 0.0 if iter reached MAX_INTERATIONS, otherwise 1 minus iter over the maximum. Then maxY is incremented, and the inner loop breaks once it is at least PixelHeight. After each column, maxX is incremented, the outer loop breaks at PixelWidth, and maxX divided by PixelWidth times 100 becomes the progress string. So both variables are running pixel cursors, never maxima. The names invite a reader to think they hold bounds, or to "fix" the break conditions wrongly.

I'm renaming them to pixelX and pixelY because they index the frame buffer in pixel space, while real and imag index the complex plane. That pairing makes the two coordinate systems read clearly side by side. A rename to plain x and y would fit less well: x already appears as a loop index in the Mandelbrot plugin, and plain x and y don't distinguish pixels from complex coordinates. Every use has to change together: the declarations, the per-column reset, both set calls, both increments, both break comparisons, and the progress division. Missing one would not compile, which is a useful safety net. The comments about the final column and the fractional progress division stay accurate as written.

In MandelbrotMtPlugin I'm renaming r2 to slice in the same spirit, since it is the per-thread rectangle. Behaviour shouldn't change in either file. A test can pin that down by rendering a small Julia image with fixed bounds and comparing frame buffer values and the progress strings against the current output.